In MultiRoleHandler, thirteen methods repeat the same null check on the first element of the `secondary` list. Inside that check, a test on `recursive` throws, and the line right after it throws the same way, so the test changes nothing. This dead branch makes each method look as if `recursive` changes how a null entry is handled, and anyone reading the code has to work that out again thirteen times. I want the redundant check gone from every copy, with behaviour left exactly as it is: a null first entry still fails, and a non-null one still proceeds.

Each of these methods in MultiRoleHandler casts `secondary` to a CopyOnWriteArrayList, takes an iterator, and looks only at the first element if there is one. If that element is null, the code checks `recursive` and throws null when it is true. It then throws null again on the next line with no condition. If the element is not null, it goes on to call `a5.d_2.c()`. The same block appears in all thirteen places with no variation that I can see.

The problem is purely about readability. Both paths out of the null case end in the same `throw null`, so the value of `recursive` has no effect there. The branch suggests a distinction that does not exist. A reader could reasonably assume that recursive and non-recursive calls fail differently, or that one of the two throws was meant to be something else. That assumption would be wrong, and repeating it thirteen times makes the class harder to audit.

One alternative is to give the recursive case its own failure, such as a distinct exception or message. That would change behaviour, and I have nothing that says the two cases should differ, so I won't invent a difference. Another is to pull the whole iterator check into a shared helper to remove the duplication. That is a larger restructuring that touches the surrounding logic, and I'd rather keep this change narrow. The simplest faithful fix is to delete the inner conditional and keep the single unconditional throw.

The semantics need checking before I commit to this. Reading `recursive` has no side effects, whether it is a parameter or a field, so dropping the read changes nothing observable. Both throws are the same `throw null`, so callers still get the same kind of failure. The empty-list case, where `hasNext()` is false, skips the block entirely and is unaffected. The non-null case still reaches `a5.d_2.c()` as before. Only the first element is ever inspected, because the code uses an `if` rather than a loop, and I'm leaving that alone.

The change is confined to this one class, with the same edit in every copy, and I need to make sure I don't miss any of the thirteen. After the edit, `recursive` may no longer be read in some of these methods. I still need to check whether it is used anywhere else in each method or in the class. If it becomes unused, the compiler or linter may warn about it. That is worth noticing, but I'd handle it separately rather than change signatures here.

A test should pin down that behaviour is unchanged for every combination that matters. When the first element of `secondary` is null, the method should throw a NullPointerException whether `recursive` is true or false. When the first element is non-null, `a5.d_2.c()` should be invoked. When `secondary` is empty, neither should happen. Running this over each of the affected methods, or at least a representative sample, would confirm that the cleanup is purely cosmetic.